The soldier enemy still talks to the rest of the game through an older set of names. These are the game clock and random helper, the level's player object, the tile map, the stage camera and stage number, and the game-over flag. The other enemies, such as the two bosses, are being moved onto one shared set of names for these same things, so the soldier no longer lines up with them and probably won't build. Its behaviour must stay exactly as it is. It should still chase, attack, collide, draw its health bar and marker, and react to damage the same way.

Right now the soldier reaches several outside objects. It uses Game for lastTick and randomIndex. It uses Level.player for the player's position, size, damage, state and marker animation tables. TileMap provides mapData, tileShift, tileSize and tileImages. Stage.camera supplies the draw offsets, Stage.state the stage check, and GameState.gameOver the flag raised on death. The bosses already go through other holders. BossSprite and Boss2 now use GameState.randomIndex and GameState.lastTick, SceneManager.scene for the player with handleKey as the damage call, and Camera.zone for the offsets. The soldier needs to point at those same holders so all the enemies agree.

Each mapping is one-to-one. Every Game.randomIndex and Game.lastTick becomes the GameState version. Every Level.player becomes SceneManager.scene. hurtPlayer(20) becomes handleKey(20), matching how the bosses deal damage. setPlayerState(0) becomes setState(0). TileMap becomes TileScroller, keeping the same field names. Stage.camera becomes Camera.zone. Stage.state becomes Camera.stage, and GameState.gameOver becomes Config.introShown. In the marker drawing, the player's spriteParts, spriteRects and sheet become animationTable, frameTable and spriteSheet. animIndex and animFrames keep their names. The doc comment on handleKey and the note about where the marker counter lives both name these holders, so I update them too.

I could add a local alias, or wrappers on the soldier that forward to the player. Those would hide the mismatch instead of fixing it, and the bosses don't do that. Plain substitution keeps every expression the same shape, so the logic is easy to compare against what it was. That matters here because the conditions are full of exact offsets. The attack box uses ±2 around width and height. The collision probes sit at y - 8 and inset 2 px from the sides. The axis-alignment threshold is 6 and the chase radius is dx + dy <= 180.

I need to check that SceneManager.scene's type really exposes everything the soldier reads. That covers x, y, width, height, animIndex, animFrames, animationTable, frameTable, spriteSheet, setState and handleKey. PlayerCharacter now has animIndex and spriteSheet and uses Camera.zone and TileScroller. The bosses call handleKey on the scene, so the rest is probably there, but I should confirm it before relying on it. The marker loop is the riskiest spot. It indexes animationTable by animFrames[52][animIndex][0] and frameTable by part index, so a table that swapped roles under the rename would draw garbage without any crash. Camera.stage and Config.introShown also need checking against their other uses. That way the flag raised when a soldier dies with stage 0 still means what the surrounding code expects.

The edge cases don't change, and I must not disturb them. The attack still hits only when lastTick % 6 == 0 and the frame's part index is 21, 27, 23, 25 or 19. The overlay window can still reach index -1 near the map's top or left edge, because the tile arithmetic is unchanged. Each painted selected soldier still bumps the shared animIndex on even ticks and wraps it at animFrames[52].length.

A test should pin down behaviour, not names. A soldier next to the player on a fire frame takes 20 off the player through handleKey. Killing a soldier puts the scene into state 0 and raises Config.introShown only when Camera.stage is 0. tryStep still refuses a move into a nonzero mapData[2] tile in each direction. The health bar width is still 20 * health / maxHealth, for example 15 px at 3 of 4. Beyond that, a compile of the whole project is the main check that nothing still points at the old holders.